The generated Epoxy model classes make callers set a string key through the oddly named `id_2` or `id_3`. Setting the key should use the ordinary `id(CharSequence)` and return the generated model type, so chaining reads naturally and stays the same across every model.

Right now each generated model, such as `BuyNowEpoxyModel_`, carries an overridden `id_2(CharSequence)` from its builder interface. It just forwards to `id_3(CharSequence)`, which calls `super.id(key)` and returns `this`. So there are two extra names for one operation, and neither is the `id` that people expect. I could keep `id_2` as a thin forwarder to a renamed method. That would leave the strange name in the builder contract, though. It is cleaner to drop `id_2` entirely and rename `id_3` to `id`. Java allows overriding the base `id(CharSequence)` with a narrower return type, so `id(key)` returns the generated class and still delegates to `super.id(key)`.

The same edit has to go into every generated model: `ConditionsEpoxyModel_`, `SellTitleEpoxyModel_`, `ListItemEpoxyModel_` and the rest. The builder interfaces probably still declare `id_2`, so each one needs a look and probably an `id(CharSequence)` declaration instead. Any call sites that use `id_2` or `id_3` must move to `id`. A test should check two things: `id("x")` gives the same model id that the base `id("x")` would, and the call returns the generated type so that chaining compiles.